On the story creation screen, typing or deleting inside the novel name, roles or requirement fields throws the cursor to the end of the text after every keystroke. Editing a word in the middle of a long roles description is nearly impossible, because each character typed lands the caret back at the end. The cursor should stay where the user is editing. It should still jump to the end when the whole text is replaced at once, for example when content is filled in programmatically. The same problem exists in the keyword fields of several other screens.

Right now the afterTextChanged handler of TextWatcherAdapter does three things for each kind, 0, 1 and the else branch. It hides the AI tip when the text is empty, updates the length counter ("/15", "/2000", "/500") and calls setSelection(s.length) on the matching EditText. That last call runs unconditionally, so any edit, including one in the middle, moves the caret to the end. Moving to the end is only useful when the field gets a whole new value, as when it is filled with generated or saved text. Without it the caret could end up at position 0.

afterTextChanged receives only the Editable, so it can't tell what kind of change happened. onTextChanged does get start, before and count, and it is currently empty. I'll have it record a flag that is true when start is 0 and count equals the new length, meaning the entire content was just inserted. afterTextChanged then calls setSelection only when that flag is set. Removing the setSelection calls altogether is the simpler option, but it would break the programmatic-fill case. The counters and tip visibility keep their current behaviour. Edge cases: clearing the field gives start 0 and count 0 with length 0, so the flag is true and setSelection(0) is harmless. Typing the first character into an empty field also counts as a full replacement, which lands the caret at the end, where it already is.

LimitTextWatcher has the same unconditional setSelection in its keyword branches and needs the same flag. A test should check that inserting in the middle keeps the caret at the insertion point, and that setText with a full value puts it at the end.